In ViewProxyPrototype, the instance-id getter and setter take a parameter named `scope`. It is not a scope at all. It is the object where the property lookup starts, and the code walks up its prototype chain to find the nearest ViewProxyPrototype. The misleading name makes the lookup logic harder to follow, and it invites confusion with real scope arguments. Please rename it so the name and the doc comment say what the argument really is. Behaviour should not change.

Right now getInstanceIdValue and setInstanceIdValue both accept a Scriptable called `scope`. Each one follows getPrototype() from it until it reaches a ViewProxyPrototype or null. If one is found, it becomes `proxy`; otherwise `proxy` stays `this`. Then the switch on id_ reads or writes properties such as "userLocation" on that proxy, and the setter also calls onPropertyChanged. The argument is really the starting object of the lookup, which is probably the receiver whose chain includes this prototype. Calling it `scope` misdescribes it.

I'll rename it to `start` in both methods and change the getInstanceIdValue doc comment to say "start object" in place of "scope". A larger rework, such as moving the duplicated chain walk into a helper, would be reasonable, but I want this to be a naming-only edit. The loop, the instanceof checks, the fallback to `this` and the switch bodies stay exactly as they are. Parameter names don't affect overriding or callers in Java, so I don't expect any other code to need changes. It is still worth a quick search for any subclass or reflective use that depends on these signatures, just to be sure.

Because the behaviour doesn't change, a test only needs to confirm it stays the same. A get or set called with a start object whose chain holds a ViewProxyPrototype should act on that instance. A null start, or a chain without one, should fall back to `this`. The setter should still store the value and then fire onPropertyChanged with the same name and value.